The track-info callbacks in AudioplayerActivity live in classes named AudioplayerActivity$16 through $19. These names say nothing about what each class does. Their bodies also use throwaway locals and bare status numbers. I want readable, descriptive classes so the metadata flow is easy to maintain, with no change in behaviour.

The factory methods are trackCallback, metadataListener, noMetadataTask and failureTask. They build AudioplayerActivity$16, $17, $18 and $19. Those names are unclear, and a `$` in a top-level class name clashes with the convention for nested classes. Inside the classes there is noise. Some bodies copy `owner` into a local and share a `""` variable across the field assignments. The status check compares against -3 and -1 directly. I'll give each class a name that matches its role: AudioplayerTrackCallback, AudioplayerMetadataListener, AudioplayerNoMetadataTask and AudioplayerFailureTask. The four factory methods keep their signatures and only construct the renamed types. I'm keeping them as separate package-level classes instead of folding them into anonymous inner classes. That keeps the activity small and leaves each constructor shape, (owner, item) or (owner) for the failure task, unchanged.

In the track callback I'll swap the literals for TrackInfoLoader.ERROR_NO_PATH and ERROR_UNREADABLE. Those constants probably need adding or checking so they equal -3 and -1. Otherwise the condition that decides when statusMessage is set would change. The failure task has to keep its order: it calls removeDialog(3) before showing the unable_to_get_track_info toast. Any other references to the old names still need a look. A test should confirm that each factory returns the renamed type. It should also check that statusMessage is set only for those two statuses, and that the no-metadata path clears artist, album, genre and comment while setting title and path.